On the notifications screen, a refresh that comes back empty shows the "no data" message while the list still shows the old notifications. Also, leaving the screen while its loading dialog is up can leak the window or crash. The empty state should show an empty list, and leaving mid-load should be clean.

When the notification response arrives, the non-empty branch sets the adapter on rvNotification and hides no_data. The empty branch only makes no_data visible and never tells the existing notificationAdapter that its backing data has changed. So after a refresh the RecyclerView probably keeps drawing stale rows under the empty message. Calling notifyDataSetChanged on the adapter in that branch makes the list redraw from its now-empty data. This assumes notificationAdapter is already created by then and shares the list that was cleared, and that needs a check so the call cannot hit null on a first load that returns nothing.

Separately, progressDialog can still be showing when the activity is destroyed, for example on back press or rotation during a request, and a dialog left attached to a dead window leaks. I override onDestroy to dismiss it when it is non-null and showing, then call super. A test should load data, refresh to empty, and assert that the list shows zero items with no_data visible. It should also finish the activity while loading and confirm nothing leaks or crashes.